Sport configs set up Config.Builder in mixed styles: sub-builders called like functions, Java-style setters, and a `leagueRowClickable` flag. The builder is moving to plain Kotlin properties, with the flag named `isLeagueRowClickable`. Configs should use that form and produce exactly the same settings.

Badminton's `override` now calls `incidentsBuilder { ... }` and `featuresBuilder { ... }` as if the sub-builders were invocable. That probably depends on an invoke-style helper on the builder types, which I no longer want to keep. Other sports use `setSummaryResultsLayoutType { ... }` or `setScoreFormatterFactory`, and the duel and no-duel defaults write `leagueRowClickable`. I could keep the invoke helper so the sport files stay as they are. But standard `apply` gives the same receiver scope with no custom DSL, so I'm switching every block to `.apply { }` and every setter to direct property assignment.

Inside `incidentsBuilder.apply`, `incidentsDrawableRes` and `serviceIcon` should still resolve against the incidents builder, so Badminton still sets only the service icon and leaves the default incident icon alone. `summaryResultsLayoutType` stays a lambda that always returns `Badminton`, and `headerSkeletonType` stays `WITH_RANKING`. The same rewrite is needed across all sport configs. A test should build Badminton's config and check the service icon, the layout type, the skeleton type and the unchanged default icon. It should also check league-row clickability for the duel and no-duel defaults.